The loading-overlay observer for the sign-up document form calls Kotlin runtime helpers through unreadable single-letter names, `i.f.b.Intrinsics` and its method `a`. A reader can't tell an equality check from a not-null check. These call sites should use the standard Kotlin runtime names, as the other screens are moving to, and the show/hide behaviour must stay exactly as it is.

Today `LoadingObserver.onChanged` imports `Intrinsics` from `i.f.b` and uses `Intrinsics.a` for two unrelated jobs. It tests whether the Boolean equals true, and it asserts that the `containerLoading` view lookup is non-null. When the value is true, the overlay is set VISIBLE (0) and the keyboard is hidden. Otherwise the overlay is set GONE (8) and the keyboard is not touched. The overloaded `a` is the whole problem, because the two meanings only differ by argument types. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `areEqual` and `checkExpressionValueIsNotNull`. That matches what the other classes, `ManualBilletActivity` and `HomeWalletFragment` are getting.

I'm keeping `areEqual(bool, true)` rather than simplifying it to a plain boolean test. It treats a null emission as false and takes the hide path, so it can't throw on unboxing. The remaining callers of the old helpers probably need the same rename, and the old `i.f.b` package should be checked for other users before anything is dropped. A test should cover three emissions. True must show the overlay and close the keyboard. False and null must both hide it with GONE and leave the keyboard alone.